Three problems on the splash/welcome screen. First, when a user leaves for app settings, grants the missing permissions and comes back, the app still shows the "permission denied" explanation again instead of carrying on. Second, the 3.5-second fallback timer can still try to jump to the next page after the screen is already closing. Third, a located city whose "belongto" string does not split into two or three "/"-separated parts is handled wrongly: with one part this can crash. The app should continue after permissions are granted, skip the late jump, and store such a city as a city with no district.

Today onResume calls onDenied whenever openedSettings is true. The flag is set just before LocationUtils.openAppSettings, and nothing here clears it, so every later resume re-runs the denial path even if the user granted everything in settings. I'll reset openedSettings to false the first time we come back, then check PermissionUtils.isGranted(permissions). If that passes I call onGranted, otherwise onDenied. That way the settings round trip is handled once and the outcome follows the real permission state. The comment at the point where the flag is set needs to say it now leads to either result.

The fallback Observable.timer of 3500 ms only checks splashFinished. If the activity is already finishing, for example because the user backed out or another path ended it, jumpToNextPage can still fire. Adding isFinishing() to the early return is the smallest guard, and it keeps the ad flow driving the jump through jumpOrWait as it does now. Disposing the subscription would be cleaner, but the code keeps no handle to it, so I'll use the guard.

For the city, the current else branch reads cityinfo[0] and cityinfo[1] for any length other than three. With one part, reading cityinfo[1] throws, and four or more parts give the wrong fields. I'll handle length 2 explicitly and, in any other case, set the whole belongto string as the city and set no district. AddressAddActivity uses the same split logic and gets the same fix. CityListPresenter's handling of an unknown non-location city, which now gets appended, is a separate change alongside this one. Tests should cover belongto strings with one, two, three and four parts, a resume after settings with permissions granted and with them denied, and the timer firing after finish().